The UI tests click views through direct performClick calls and force list layout by hand with fixed sizes. That skips what a player's tap really does and can hide problems with hidden or unlaid-out views. Tests should interact like a real user, and lists should lay out on their own.

Right now the company test base's click helper finds a view, calls performClick, and idles the main looper. The row helper waits for a list row, and inside the wait it measures the RecyclerView at 0,0 and lays it out at 0,0,720,4000 by hand. performClick fires the listener even when the view is not shown, so a test can pass on a screen a player could never tap. The manual layout hides whether the list lays itself out at all. The fixed 720×4000 bounds also make it unclear which rows would really be on screen.

I plan to send all clicks through the shared tap helper in the app test base. That gives one user-like path for every test class: the market, farm, company board, dev settings and alert tests. I will also patch each call site by hand. The row wait will then only ask the RecyclerView for the holder at the given position and trust the normal layout pass.

Some fallout is expected. The market rows have to be expanded by a tap on crop_tab before their buttons are reachable. The pager switch should probably be non-animated so the tab shows right away. Tests should pin down two things: taps reach only visible views, and rows appear without any forced layout.